When a broker connection attempt fails, the messaging layer gets stuck. A failed connect never lets go of whatever runs connection work, so a later connect, even from another service instance to a reachable broker, does not complete. The old client may also keep retrying in the background with nothing holding it. Separately, after a cleared session, disposing an observer made before the clear can drop the topic for an observer made after it, so that observer gets no messages. Both should just work.

In MqttConnection the connect path waits on countDownLatch, and the onFailure callback today only calls client.reconnect() and reports onConnectionLost(); it never counts the latch down. So the connection worker probably stays blocked for good after one failed attempt, and any connect queued behind it, even on a new MqttMessagingService, hangs. I count the latch down in onFailure as well. I don't complete the emitter there, because a retry that succeeds completes it through connectComplete(false).

When the client is rebuilt, only a connected client is force-disconnected now. One that failed and is still retrying is simply replaced and goes on reconnecting with no reference left. I force-disconnect the non-connected client too (without sending a disconnect packet) and close the old client in both cases before making the new MqttAsyncClient.

For the observer issue, I still need to look at how MqttMessagingService counts observers per topic across disconnect(true). Probably the dispose of an observer from the old session cleans up state that now belongs to the new one; that bookkeeping has to be tied to the session it came from. The tests pin both down. One connects to port 1, where nothing listens, waits for three connection states with the third being disconnected, and then asserts that a second service reaches the real broker within 20 seconds. The other uses an unreachable service: it observes a topic, clears the session, observes again, disposes the old subscriber, and then feeds messageArrived directly. It expects the fresh subscriber to get exactly one value.